When a shop product has a colour choice but no size or specification choice, the parameter popup still refuses to add it to the cart or buy it. It shows the "select specification" toast, which the user cannot act on. Such products should go into the cart, or on to purchase, without a size.

Both confirm paths in SelectParamPopupWindow, the add-to-cart one and the second one (probably buy-now), run the same check. Colour is already guarded with !firstTypes.isEmpty() before selectedColorIndex == -1 is tested. Size is not: the code insists on selectedSizeIndex != -1 even when there are no sizes to pick from, so the index stays -1 for good and the specification toast always fires. My fix mirrors the colour guard by requiring a size only when sizeNames is not empty. I am keeping the existing check and its toasts rather than adding a separate code path for products with no sizes. Both call sites need the same edit.

Still to check: code after the check that reads sizeNames or the size ids with selectedSizeIndex must not index with -1 when there are no sizes. The cart entry should then carry an empty size. The test should open a product whose spec has no secondType and assert that the size row (ll_size) is hidden. It should then tap add-to-cart, expect the success tip and a cart count of 1 with an empty size, and restore the spec afterwards.